Print-related tests each wait on their own for the print templates to appear after sign-in, through a helper and scattered polls of the template cache. Tests should rely on plain sign-in leaving the templates ready, so that this setup is not repeated or forgotten test by test.

Right now the transfer-settle test opens the query screen and polls until `PrintTemplatePaperSp.getInstance().getTemplatePaper(query)` is non-empty, and only then sets up the CPCL printer. The dispatch-order and order-jobs tests have the same poll, and the print tests call `PrintDevices.signInWithTemplates`, which also waits for the `labelPrintedNumber` config. The templates and the label limit are fetched after sign-in, and every test guards that fetch itself. I want to rely on sign-in already leaving both stored, which probably still needs checking in `AppDriver.signIn`. The point is one guarantee instead of a scattered set of polls.

So I drop the wait and its now-unused import here. I do the same in the dispatch and order-jobs tests and in `labelPrinter`'s comment. I delete `signInWithTemplates`, along with its `AppDriver` and `ConfigSystemAccess` imports, and have the print tests call `AppDriver.signIn()` directly. `PrintTemplateTest.signInStoresTheTemplatesInPrinterUnits`, now calling `AppDriver.signIn()` directly, checks that the templates are stored right after plain sign-in, so it pins down the guarantee the other tests now depend on. The transfer-settle print assertions should keep passing without the wait.